The shared UI helpers (view show/hide, keyboard, toolbar, LiveData observing, empty strings, text reading) have been consolidated into new packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at where the helpers now live.

This file, a screen in the membership profile area near the two-factor flow, imports `getTextString` from `edittext` and several view helpers from `extensions`. Those are `emptyString`, `hide`, `hideKeyboard`, `makeInvisible`, `observeLiveData`, `show`, and `setupToolbar`, the last one aliased as `setupActionBarToolbar`. The helpers have moved. `getTextString` now comes from `app.ui4`, and the view extensions come from `app.ui.ext`. The old import paths break the build. Sibling fragments such as the change-email and phone-number screens are being moved to the same packages, so I follow the same mapping rather than adding shims or re-exports in the old packages.

I keep the `setupActionBarToolbar` alias so call sites in the body don't change. The other imports, such as `SettingsDialog`, `ErrorData`, and `membershipService`, stay as they are. This is purely a relocation, so behaviour should be identical. The real check is that the module compiles and that every call site resolves to the relocated functions with the same signatures. That still needs a look for overload clashes.